Drop the leftover "init marker" fields that nothing uses. They sit in the request, widget-constants and compose-widget classes, and the dispatch runnable reads one of them into a local that is never used. They add coupling and clutter for no purpose, so the code should be tidied up.

In the drawable-applying branch, case 25 of DispatchRunnable4's dispatch, the code reads Request.LocalPreviewMarker.initMarker into a local called previewInitMarker. It then never uses that value. The branch goes on to set the drawable on an ImageView, a TextView or the view's background. The read is the only reason this file imports com.lib.request.Request. The same kind of static int initMarker also sits on WidgetConstants and ComposeWidgetView. It is unclear what these fields were meant to do. Nothing I touch gives them meaning.

I delete the local and the import here. I also remove the LocalPreviewMarker nested class from Request and the initMarker fields from WidgetConstants and ComposeWidgetView, rather than leaving them unused. Before removing them I still need to search the project for any other reads or writes. What a test should pin down is behaviour: case 25 still applies the drawable the same way for each view type. The build should also still compile.